The Dagger module's provider methods and the helper names in its factory classes don't match. In InAppScaApiModule, for example, provideCardsApi backs the factory InAppScaApiModule_ProvidesScaApiFactory. That makes bindings hard to trace. The module methods, factory helpers and call sites should all use one consistent "provides…" naming.

Right now the factory InAppScaApiModule_ProvidesScaApiFactory has a static helper, provideScaApi(Retrofit). provideScaApiFromProvider calls it, and it wraps InAppScaApiModule.provideCardsApi in Preconditions.checkNotNull, so a null result throws NullPointerException. The class name says "ProvidesScaApi" while the module method says "provideCardsApi", and that mismatch is the confusion. In the Kotlin companion of InAppScaApiModule, I'm renaming provideCardsApi to providesScaApi and provideAuthApi to providesAuthApiImpl. The factory helpers then have to follow: providesScaApi here and providesAuthApiImpl in the auth factory, each with the call from its FromProvider wrapper updated. I'm keeping the checkNotNull wrapper and its message text exactly as they are.

I'm also aligning the sibling factories the same way: ScaCardsApiModule, ScaApiModule and AnalyticsRetrofitModule. For each I need to check that the module method is renamed to match, and I should search for any other callers of the old static helper names. A test should confirm the component still builds, that resolving ScaCardsApi and AuthAPI returns non-null instances, and that a null from the module method still throws NullPointerException.